Fetching unread remote notifications can't be composed as a standalone source outside RemoteNotificationsActions, because its repositories are private. I want that fetch usable on its own, producing the action state. I also want the "nothing to do" state named for what it means, not "Idle".

Today RemoteNotificationsActions keeps its collaborators (the local sender, the remote repository, the user settings store and the scheduler provider) as private constructor properties. Any logic that needs them has to live inside this class. I want to pull the unread-notifications fetch out into a separate Supplier of a MaybeSource. That supplier takes the actions object, reads remoteNotificationRepository.readUnreadNotifications() and maps each container through ContainerToRemoteNotificationsMapper. No unread notifications means the Maybe completes empty and yields no state. To let it reach the repository, I make the four constructor parameters public vals. Passing the repository separately would also work, but exposing the collaborators keeps one object as the entry point. Extracted pieces can share it.

While here I rename the Idle object to NoAction and update the KDoc, because "idle" suggests a waiting phase rather than "nothing to show". Every reference to Idle elsewhere, mappers and tests included, needs a look and must be updated. A test should check that an empty repository result produces no emission, and that a container maps to ShowRemoteNotifications that equals one built from an equal container.